The tab item button styling reads its theme color, normal text color, normal fill color and selected fill color from `ButtonDefaults` through accessors named `t()`, `c()`, `v()` and `s()`. Nobody can tell from the call sites which color resource each one returns, so the global-theme color logic is hard to read and easy to wire up wrong. The accessors should have descriptive names, with the tab's color behavior left unchanged.

In the constructor, `VTabItemButtonStyleImpl` first sets `selectedColor` to the theme color at 0.15 alpha. When `VGlobalThemeUtils.isApplyGlobalTheme(context)` is true, it reloads `themeColor` from a `ButtonDefaults` resource. Then, depending on whether the button color is the default, it either derives both backgrounds at 0.2 alpha or loads the text, normal fill and selected fill colors from more `ButtonDefaults` resources. The single-letter getters are the only thing that says which resource is which, and a swap like `v()` versus `s()` would pass unnoticed. I am renaming them in `ButtonDefaults` to `getThemeColorRes`, `getNormalTextColorRes`, `getNormalFillColorRes` and `getSelectedFillColorRes`, and updating this class to match. Keeping the old names and adding comments was an option, but comments at each call site can drift; the name is what a reader sees.

Other callers of the old getters probably exist elsewhere in the project and need the same rename, so I still need to search for them. Each new getter must return the same resource id as the old one it replaces, so that the colors stay exactly as they are. A test should build the view with the global theme enabled, once with a default and once with a non-default button color, and check that the text, normal and selected colors match the expected resources.